This file's import header has drifted out of line with the code it serves. It still pulls in several names from the GeneralUtilsMissing package that nothing in the file appears to use: ReflectionSupport, BoxPolicies, AnimationSpecs, SizeModifiers, PaddingModifiers, ShapeFactory, ColorUtils and TextRanges. It also imports ScopeLocals from GeneralUtilsMissing, although the related UI support names are grouped elsewhere. The header should list only what the file really depends on, with ScopeLocals taken from UiSupportMissing. That keeps the file compiling against the current package layout and makes its real dependencies easy to read.

Right now the file imports a long run of names from the unnamed.GeneralUtilsMissing package. Most of them are live, but a handful look dead to me. ReflectionSupport, BoxPolicies, AnimationSpecs, SizeModifiers, PaddingModifiers, ShapeFactory, ColorUtils and TextRanges appear to have no references left in the body. I still need to confirm that by searching the file for each one before I drop it. If a reference is hidden in a type argument or a function reference, the compiler will catch it, but I'd rather find it first.

The second need is ScopeLocals. It is imported from GeneralUtilsMissing, and I want it to resolve from unnamed.UiSupportMissing.ScopeLocals. Other files are lining up with UiSupportMissing in the same way: one gains ObservedState from it, two gain Coordinates, and one of those also gains InputSession. So repointing this import follows where those names live now, not a local preference. Repointing it this way is simpler than adding an alias or a second copy under GeneralUtilsMissing. A duplicate would leave two declarations of ScopeLocals, and callers could bind to the wrong one.

Edge cases are mostly about unused-looking imports that are really used. That covers extension functions and operator overloads picked up through an object import, and annotations. For something like SizeModifiers or PaddingModifiers, the usage might be an extension call that grep on the bare name misses. I'll check for member calls on those objects and not just the identifier. TextRanges needs the same care. Another file is also dropping its TextRanges import from DispatchLambdaMissing, so it seems to be leaving more than one file, but that doesn't prove this file never touches it.

Beyond this file, whatever declares ScopeLocals under UiSupportMissing must exist and expose the same members this file uses. If the GeneralUtilsMissing declaration goes away, every other importer of it must move too. The related files are already trimming dead UiSupportMissing imports and moving ItemKey to GeneralUtilsMissing, so I expect a broader tidy-up of these packages. I should sweep for any remaining references to the old locations.

Testing is mainly a compile check: the module should build with no unresolved references and no unused-import warnings for these names. A focused test could exercise whatever composable or helper in this file reads from ScopeLocals. It should confirm that the value resolves through the UiSupportMissing declaration and behaves as before, so the move doesn't quietly change which local gets provided.